The check that asks the server whether the signed-in user can use a feature, by product code, is written out in full in more than one place: here in `cheFunction`, and again in a second `BaseRequest` used by the avatar screens. The copies already differ slightly in how they report failures, and any fix to login handling, the app id or response parsing has to be repeated by hand. This class should use the project's one shared feature-check routine, and its callers should see the same results they see today.

Today `cheFunction` does all the work itself. When `ResponseUtils.isLogin()` is true, it builds a `ReqUserFuction` with app id "sumiao", the product code and the user token, and calls `RequestUserFuction.getUserFunction`. A network error goes to `listener.error` with the exception message. A successful response is parsed as `RespReqUserFuctionBean`, and its data goes to `listener.success`. An unsuccessful response gives `success(null)`. A logged-out user gets `error("login")`, and any thrown exception is sent to `error`. The second `BaseRequest` in the utils package repeats almost all of this, which is the duplication I want to remove.

I am replacing the body with a single call to `CommonUtil.cheFunction(productCode, listener)` in main.common. That works only if the comm.base `BaseListener` is assignable to main.common's listener, so I am making the comm.base interface extend main.common's `BaseListener`. Existing screens then keep their listener types and pass them straight through, with no adapter in each caller. The other option was to keep a local copy and only share the request-building part. That would leave the error and null handling duplicated, and that duplication is where the copies have already drifted apart.

Once the body is a single call, the `ReqUserFuction`, `RespReqUserFuctionBean` and `RequestUserFuction` imports are unused here. I am dropping them and importing `CommonUtil`. Gson, Log and TAG probably still serve other methods in this file, so I leave them alone. The utils `BaseRequest` is changed to call the shared routine as well and to turn a null bean into an error. I still need to confirm that `CommonUtil.cheFunction` keeps the same contract: `error("login")` when logged out, `success(null)` on an unsuccessful server response, and the exception message on failure. A test should pin down those three outcomes and check that a normal response passes its `UserFuctionBean` through unchanged.